The browser's GUI tests are fragile and leave a mess when something goes wrong. If an assertion in the filter-panel test fails, the bot filter or the name filter stays switched on, and later tests in the same frame see a narrowed table and fail for unrelated reasons. The test that launches the browser in a child process dumps all of its output into the test console. If the child hangs, it is left running after the timeout. The Dutch-localisation check in that child also depends on the button actually being on screen. The aim is tests that clean up after themselves and report only real failures.

At present `filterPanelNarrowsTable` clicks `filter.noBots`, asserts on `addresses()`, clicks it again, types "^1walk", asserts, and clears the name. Each reset only runs if the assertion before it passes. The frame is probably shared across the test class, so one failure leaves a filter applied and cascades into other tests. I want each filter change and its assertion inside a try, with the reset in the matching finally. That way the shared state comes back whatever happens. I keep two separate try blocks rather than one large one, so each reset is tied to the change it undoes. The final `assertEquals(3, table.getRowCount())` stays as a check that both resets took effect.

The subprocess test builds a `ProcessBuilder` with `inheritIO()`. The child's output therefore mixes into the test runner's console. If `waitFor(60, TimeUnit.SECONDS)` returns false, the assertion fails and the process is abandoned while still alive. I will merge stderr into stdout and send it to a "browser.log" file in the working directory `dir`. That keeps the console clean and leaves the output on disk for diagnosis. I also wrap the wait and exit-code checks in try/finally with `destroyForcibly()`. It does nothing if the process has already exited, and it kills a hung child.

In `main`, the child checks the Dutch title, the "Bestand" menu and the "Afsluiten" item, then requires `button(dutch, "Vecht").isShowing()`. `isShowing` depends on the window being realised and visible, which is probably unreliable in headless or slow environments. What the test cares about is that the localised button exists. I will switch to the generic `find` helper with a predicate on the text "Vecht" and check for null. That assumes a `find` overload taking a class and a predicate exists, which I still need to confirm. Exit codes 2 and 3 keep their meaning.